Scanning an employee number that has no employee record can crash the time-recording screen when it is added to the group booking list. A failed lookup also leaves the screen marked as no longer idle. Also, a successful group booking does not record that the employee has been booked. Unknown numbers should be ignored cleanly, and booked employees should be marked as booked.

In AddToSammelerfassung I take the result of clsDBMitarbeiter.fGetMitarbeiter(DataNr) and read MA.nachname and MA.vorname after fetching the list view and its adapter. If the number is unknown, the lookup probably returns null, and I get a NullPointerException. The simplest fix is to return early when MA is null, before touching the list view or its adapter, so nothing is added. In MitarbeiterScanned, isIdle is set to false straight after InsertZeitbuchung, whatever happens next. That includes the path where SetMitarbeiterInfoUndMas(MitarbeiterNr) fails. I move the assignment inside that success branch, next to PredictStartPauseStopp. The other branch, where GetSelectedSatzNr() * GetSelectedTaetigkeitsNr() == 0, now leaves isIdle unchanged; I still need to check that this is the intended behaviour there.

In the group booking path, once SetMitarbeiterInfoUndMas succeeds, I set mitarbeiterInfo.gebucht = true before InsertOrUpdateHelferAnmeldestatus and ShowSammelbuchungInfo. That way later code can see the booking happened. I need to confirm that gebucht exists on the info class and is read elsewhere. Tests should cover three things: an unknown number leaves the list unchanged without throwing, a failed lookup keeps isIdle true, and a successful group booking sets gebucht.